In IndicatorItem, the comment payload field and its getter and setter are named as if they held a list. They actually hold a single ShopComment, and a comment exists only to warn about this. Callers read as if they were handling collections. The name should match what is stored.

IndicatorItem stores two optional payloads: a ShopIndicatorDetails and a ShopComment. The ShopComment lives in mShopCommentArrayList, and its accessors are getShopCommentArrayList and setShopCommentArrayList. A doc comment admits that the field holds one comment, not a list. The misleading name leaks into callers. IndicatorDetailsActivity wraps each ShopComment from a page in its own type-1 item. IndicatorDetailsAdapter reads the getter several times when binding the row. I rename the field, getter and setter to the singular ShopComment form, and I drop the apologetic comment because the name now says it.

This is a pure rename, and I leave behaviour untouched. The adapter's null check on type-1 items stays. So does the note that either payload may be null with nothing tying it to the item type. I update the setter call in the activity and every getter call in the adapter. I still need to search the project for any other users of the old names. The activity's field mShopCommentArrayList, which is an IndicatorItem, is misnamed too, but I leave it for now. A compile plus a check that comment rows still bind their star rating, name, content, time and avatar is enough.